When loading the next page of tasks fails, either because the server returns a non-success response or because the request errors out, the list's load-more footer stays stuck and the page counter stays advanced. Network errors are also swallowed silently. Failures should surface to the user and let load-more be retried.

Right now the subscriber in TaskPresenter handles a non-success commonData only by calling mRootView.showMessage(commonData.msg). It never tells mAdapter that load-more has finished. The onError override is empty and does not call super, so the injected mErrorHandler never sees the failure. Either way, when pullToRefresh is false the adapter is left in its loading state. The page counter was also probably incremented before the request, so it now points past a page that was never loaded, and a retry would skip it.

I'll treat both failure paths the same way. For a load-more request (not pullToRefresh), I step page back and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. In onError I call super.onError(t) first so the common error handling still runs. Refresh failures get no page rollback here. That path probably resets page itself, but I should check. A test should cover two cases: a failing load-more leaves page unchanged and triggers loadMoreFail, and onError reaches mErrorHandler.